Visibility in IconTreeItemHolderDialog and related view code is set with bare integer literals (4, 0, 8). The meaning is unclear to readers and easy to get wrong. Use the named View visibility constants instead, keeping behaviour identical across the codebase.

In IconTreeItemHolderDialog, createNodeView hides the arrow with setVisibility(4) when the node has no children and shows it with 0 otherwise. It also hides tree_node_line with 8 for level-1 nodes. These are INVISIBLE, VISIBLE and GONE. Nothing is broken, but the reader has to know Android's constants by heart, and the difference between 4 and 8 matters here: INVISIBLE keeps the arrow's space in leaf rows, while GONE removes the line entirely. I replace each literal with View.INVISIBLE, View.VISIBLE and View.GONE. This is a pure rename with no behavioural change, since the constants have exactly those values.

The same literals appear in the sibling holders IconTreeItemHolder and IconTreeItemHolderSelectable, the EPG fragments' updateFabVisibility, TreeRefreshRunnable, both PreviewUpdateTask classes and BackgroundTask, so I sweep them together. Some files still need an import of android.view.View. This file probably already has it, but I should check so it still compiles. No new test logic is needed; existing tree rendering checks should still see leaf arrows invisible and level-1 lines gone.